This picture-choosing adapter calls Glide and the view holder through short, unclear method names instead of the names the libraries publish. That makes the image loading and the delete-button wiring hard to read, and the calls probably do not resolve against the libraries' real API. The adapter should use the standard calls while keeping the same behaviour, the same as its sibling adapters.

In `convert`, the adapter first makes the progress spinner visible. It then loads `item` with `Glide.u(mContext).k(item)`, applies `RequestOptions().i().c0(...)` with the ImageView's current drawable as the argument, attaches a listener through `.m(...)`, and finishes with `.k(imageView)`. The listener hides the spinner only when an "http" item loads successfully. It then calls `helper.g(R.id.iv_drug_delate)`. The letter `k` is used both to load and to display the image, so which meaning applies depends only on where the call sits in the chain.

The sibling adapters make the same calls and are getting the same treatment. That gives me a consistent one-to-one mapping. `u` becomes `with` and the first `k` becomes `load`. `a` becomes `apply`, `i` becomes `dontAnimate`, and `c0` becomes `placeholder`. `m` becomes `listener`, the final `k` becomes `into`, and `g` becomes `addOnClickListener`. I'm renaming only, not restructuring or swapping the loader, so behaviour should not change. The current drawable should still act as the placeholder, so a recycled cell keeps its old image while the new one loads. A failed load should still leave the spinner showing. The delete icon should still trigger child-click events. A test should check exactly those three things.